The box blur in BitmapOperations treats the two edges differently. Rows outside the source count as tlColor, but columns outside it count as zero. The left and right margins of the enlarged result therefore fade toward transparent black, while the top and bottom fade toward tlColor. Every pixel outside the source should count as tlColor, so all four borders blur the same way.

Today blur keeps a per-row history of column sums (rtc, gtc, btc, atc) that holds ch+1 entries. At the start of every output row it resets them to zero. For each output x, the sums tmpR..tmpA start at zero. Only when the source column is in range does the code walk the vertical window, and that walk already substitutes tlColor for rows outside the source. An out-of-range column therefore pushes a zero sum into rtc[0], and near the left and right edges the final division by the full window count darkens the result. The cause is simply that the zero stands in for "column outside the source."

The fix is to make an outside column look exactly like an in-range column of tlColor pixels. Such a column sums to each channel of tlColor times df, the vertical window height. That value goes in two places: the row-start initialisation of the history, which covers columns beyond the right edge before any are visited, and a new else branch for ex out of range. I am keeping the divisor and the sliding window as they are rather than dividing by the count of in-range pixels, because the corner and top/bottom behaviour must stay consistent. The doc comment needs updating to say all outside pixels count as tlColor. Both MaskOperations blurs and the other BitmapOperations blur have the same asymmetry and probably need the same treatment. A test should blur a small bitmap with a non-black, non-transparent tlColor and check that the left/right margin pixels equal the top/bottom ones, including alpha.